On the Me tab, tapping the personal-info row or the bind button treats the user as logged in only when the user id isn't 0. The "not logged in" marker is -1, though. So a logged-out user is sent to the profile and binding screens instead of to login. Both taps should route logged-out users to login.

In UserFragment2's click handler, the userInfo_layout case checks UserInfo.getIns().Id != 0 before starting UserInfoActivity, and otherwise opens LoginActivity. The btn_binding case does the same with userId != 0 before opening BindingActivity. The sentinel for "no user" appears to be -1, not 0. With a logged-out id of -1, both checks pass, so the fragment opens screens that need an account. It should send the user to log in instead.

The smallest fix is to compare against -1 in both places, which matches how the sentinel is probably assigned when user info is cleared. It's worth checking how the id is set by clearUserInfo and the prefs loader, to confirm -1 is the only logged-out value. I should also check whether 0 could still appear, for example from an old stored value. A test should clear UserInfo, click each control, and assert that the next started activity is LoginActivity. After a login, it should assert that UserInfoActivity or BindingActivity opens.